The photo-picking grid fragment is still tied to the old frame-level pieces. It extends the generic base fragment, reads and writes the old shared selection holder, and calls the toast helper by its old name. The rest of the picking flow (the all-photos screen, the album list and the preview) has moved to the mobile OA base classes and the shared PhotoSelector state. The grid therefore no longer matches its siblings and probably does not build against them. It should host inside the OA app and share one selection list with the other screens, so that picking, previewing and deleting all stay consistent.

Right now FrmSelectPhotosFragment extends SMPBaseFragment. Every path that touches the selection goes through PhotoSelection: selectedList and maxCount. That covers the add-cell check in the grid click listener, the camera result that appends a taken photo while the list is below maxCount, getCount, getMaxCount, the thumbnail lookup in getView, release in onDestroy and refresh in onResume. When the camera file cannot be created, the error goes through ToastUtil.show.

The sibling screens already use PhotoSelector.selectedPhotos and PhotoSelector.maxCount, MOABaseActivity, and ToastUtil.showToast. FrmShowAllPhotoActivity binds its adapter directly to PhotoSelector.selectedPhotos, and the preview activity removes entries from that same list. If the grid keeps reading the old holder, the two sides drift apart: photos checked in the album would never appear in the grid. Worse, the old types are probably gone, so the grid would not compile. The fix is to point every reference at the same static state the other screens use. I could keep a bridge that copies between the two holders, but that only adds another thing to keep in sync. The other screens have already committed to PhotoSelector, so I will rename the references outright.

For the base class I switch to MOABaseFragment, which matches the MOABaseActivity hosts around it. I still need to confirm that it supplies whatever SMPBaseFragment supplied that this fragment uses, such as getContext and the lifecycle hooks. The toast call moves to showToast, the same as in FrmShowAllPhotoActivity. The ImageOptionsHelper import already points at frame.common, so that import stays as it is.

The behaviour itself must not move, only the names. getCount still returns selected size plus one until size reaches maxCount, and then returns exactly maxCount. In getView, the cell at position equal to the selected size is the add cell. When that position also equals maxCount its image is hidden, and in either case it is given the drawable URL. The thumbnail falls back to imagePath when thumbnailPath is empty. A camera result that arrives once the list is full is still dropped, and its file stays in the cache directory. onDestroy still releases the shared selection before recycling the child bitmaps. One thing to keep in mind: because the state is static and shared, releasing it when the fragment is destroyed also clears what the album and preview screens see. That was already true before this change, and the test teardown resets PhotoSelector and maxCount to 9 for the same reason.

Beyond this file, the album list, the all-photos screen and the preview activity use the new names already. Any other caller of PhotoSelection or SMPBaseFragment in the project still needs a search, so that nothing is left pointing at the old names.

A Robolectric test should host the fragment in an activity. It should seed PhotoSelector.selectedPhotos and then check the grid: the adapter count is size plus one below maxCount and exactly maxCount at the limit. Clicking the add cell should open the action sheet with its camera and album items. A camera result should add a photo only when there is room. A photo removed in the preview should disappear from the grid on resume. The test also needs to cover the add-cell image at the maximum position and the failure toast, which can be checked through ShadowToast.